The "my exams" list screen no longer builds against the shared networking and progress-widget classes that the other exam screens now use. It should compile again and keep loading the exam list exactly as before, so the exam screens can be built and tested together.

Today MyExamList_Activity imports ShowProgress from cn.obvato.wight, while the sibling exam screens use com.hyphenate.chatuidemo.widget.ShowProgress. I'll switch to that one so every exam screen shares one progress widget. The request is built as new HttpQry("GET", Static.myExamList, String.format(Static.urlMyExamList, start, end), map, null). HttpQry probably now has more than one constructor accepting a reference type as its last argument, so a bare null no longer resolves to a single overload.

Casting null to java.io.File[] picks the file-array constructor explicitly. It means "no files", which is what the GET always meant. This is the same form MyExamDetail_Activity and the new screens use, so I'd rather match it than add another constructor. The method, command id and formatted start/end URL stay the same. A test against the stub server should confirm the list screen still sends its GET for the requested range and shows the rows it gets back.